The dictionary maintenance background task rebuilds each dictionary's left/right tree numbering. It relies on a tree helper whose class, field and method names do not say what they do, and that helper is being reworked under clearer names. The task needs to use the reworked helper so the project builds again. The numbering it writes must stay exactly as before: rows grouped under their parent, duplicates counted once, and only rows reachable from the virtual root numbered.

In the maintenance task, after checking that the data object has a main table, I read the OID and ParentID columns, walk the result rows, and group each row's OID in a parent-to-children map on a tree object. A contains check keeps a repeated row from being listed twice. After the loop I call the tree's walking method from virtual root 0 with counter 0. That fills a list of DictTreeNode entries, which is then used for the TLeft and TRight columns. Rows whose parent is missing are never reached, so they get no node.

The helper type is being renamed to DictTreeIndex. Its map becomes `children` instead of `childrenByParent`, and its walk becomes `assignTree` instead of `collect`. The new names say what each piece is: an index of children by parent, and a step that assigns tree numbering. This is a rename only, so I keep the grouping loop, the duplicate check, the root value 0 and the starting counter 0 exactly as they are. I update each place the old names appear: the local `tree` and its constructor call, the `parentTree` alias in the loop, the `_tree` copy, the three map accesses and the walk call. I am not restructuring anything, such as dropping the redundant aliases, because that would mix a behaviour-neutral rename with unrelated edits.

Any other code that uses the old helper names still needs a search, since a missed reference would stop the build. A test should check that TLeft and TRight come out the same as before for a small tree. That tree should include a duplicated row, which must be numbered once, and a row whose parent does not exist, which must get no values. An empty table should still produce no tree.